When I tap a letter on the side bar of the choose-car brand list, the list jumps to the brand after the first one under that letter, so the first brand for that letter is skipped. Tapping a letter should put the first brand starting with that letter at the top of the list.

In SelectCarByBrandAdapter, getPositionForSection returns 0 for "#". For a letter, it walks mInfos up to getCount() and returns index+1 for the first entry whose getFirstLetter() matches. It returns -1 if no entry matches. The doc comment even spells out the +1: a first "C" at index 5 gives 6. Whoever scrolls the ListView to that position therefore lands one row past the first matching brand. The +1 probably assumed a header row sits in front of the adapter items. I should check how the caller uses the value, and whether a header view really offsets the list, before dropping the +1.

The fix is to return the plain index and update the comment to match. The "#" → 0 and -1 cases stay as they are. A test should tap a letter on the SideBar and check that the first visible brand starts with that letter, and that it really is the first brand under that letter rather than the second.